The log forwarder names its request media type as markdown, yet the value it holds is form-urlencoded. That misleads anyone who reads or maintains the code. The name should state the real content type, with no change to what gets sent to the log server.

CarmaLogForwarder builds a POST to logServerURL and sets a Basic authorization header. The body is made from sb.toString() with a static MediaType. That constant is called MEDIA_TYPE_MARKDOWN, but it is parsed from "application/x-www-form-urlencoded; charset=utf-8". The request goes out as form-urlencoded. Only the name is wrong, and it suggests a markdown payload that the server never gets. I rename it to MEDIA_TYPE_FORM_URLENCODED and update its single use in the request builder. I could also change the value to fit the old name, but that would change the wire format the log server probably expects, so I keep the value as it is.

The change is naming only, so behaviour does not move. The constant is private static final, so nothing outside the class refers to it. A compile would confirm I have not missed a use. The matching tidy-up in Analytics, sceneName to screenName, is in the same spirit. If there is a test, it should pin down that the outgoing request's content type is still form-urlencoded with the utf-8 charset.